LoginFragment calls the framework through short, unclear names: h(), a(), a(int), z(), m(), m(Bundle), f(), la(), ma(), ContextCompat.a, and it overrides a lifecycle method named Y(). These names probably do not resolve against the Fragment, DialogFragment and ContextCompat APIs the project builds with. They also hide what each call does, which makes the login flow hard to follow and maintain. The fragment should use the standard framework methods. Login, device registration, home loading, the error dialogs and the prefill on resume should behave as they do now. Sibling fragments need the same treatment.

Right now LoginFragment drives the whole login flow through single-letter calls. submitLogin calls the login broker, performLogin registers the device and saves the token and login msisdn, and proceedToHome loads the home data and navigates to TutorialActivity or MainActivity depending on the first-login flag. From how each call is used I can tell what it means. h() is handed wherever a Context is wanted, and a() wherever the activity is cast to LoginActivity or BaseActivity. a(R.string.x) produces button and error text, so it is a string lookup. m() goes to showErrorDialog and to the dialog's show call, so it is the fragment manager. m(bundle) in the factory sets the arguments, f() reads them back, and z() is passed as the tag to saveAccountAndNavigate. On MessageDialog, la() and ma() behave as dismiss and getDialog, and dialog.a(fm, tag) shows it. The override Y() is described as refilling the field each time it runs, which matches onResume.

The problem is these names, not the logic. They probably don't bind to the real Fragment API, and with @Override on Y() the class likely doesn't compile, or at least it can't be read without guessing. The fix is to rename each call to its framework equivalent and keep the flow untouched. I could use the moment to collapse getContext and getActivity into one accessor, or to route every activity access through getHostActivity. I won't. Each call site keeps the role it has today: h() becomes getContext(), a() becomes getActivity(), and so on. That way the change stays a pure rename and can be reviewed line by line for meaning.

The cases that matter are those around detach. Volley callbacks can fire after the fragment has left its activity. The error listeners already go through getHostActivity, which falls back to the activity cached in the attach callback, and that fallback stays. The success path in submitLogin guards the event logging with a null check on the activity, and that guard stays too. I also update the nearby comment so it names getActivity() instead of a(). I am not adding new null checks in proceedToHome or performLogin. That would change behaviour, and this task is only about names.

The lifecycle override needs care. Renaming Y() to onResume must keep the super call, and it must keep the rule that a non-null msisdn is written back into phoneField each time, which the comment says on purpose. The msisdn source in onCreateView stays the same: arguments first, then the saved login msisdn from PrefsAccount. ContextCompat.a becomes ContextCompat.getColor for the register button background.

This won't be the only file. SpinWheelFragment and FriendsFragment use the same short names and need the same mapping: onDestroyView for V(), getFragmentManager, dismiss, show, setArguments and getString. SpinWheelFragment should also move to UserBroker.getHome and to BaseResponseError.getErrorCode, which LoginFragment already uses. PrefsAccount has to expose every setter these fragments call, including setUserMsisdn, setBestPlan, saveHomeData, isFirstLogin, setFirstLoginDone, setToken, setLoginMsisdn and getLoginMsisdn. Where callers use two names for one value, both should write the same key. I still need to check that MessageDialog's initMessage, setOkButton and setCancelButton signatures match the calls.

A test should first pin down that the fragment builds. Beyond that, it should check that the factory puts "msisdn" into the arguments and that onCreateView prefills from them, falling back to the stored login msisdn. Resuming should reapply that value. A first login should open TutorialActivity and clear the flag, while a later login should open MainActivity. Each error code should show the matching dialog variant under its tag: not registered offers register, a missing or negative USSD answer offers retry, and anything else shows the generic error.